When the test helper that finds a list row by its text times out, the failure gives no useful detail, and for lists that are not RecyclerViews it may never see rows that need a layout pass. Make it lay out any list before searching, and have the failure say which text was missing and what the screen around the list shows.

Right now `row` polls through `waitFor`. It measures and lays out the list at 1080 by 4000 only when it is a `RecyclerView`, then scans the direct children for one whose `texts` contains the wanted string. Other `ViewGroup` lists, such as a ListView or a plain layout filled from a reply, are never laid out, so their children may not be there to scan. When nothing matches, the failure probably comes as a bare `AssertionError` from `waitFor`, with no hint of what was looked for or what was on screen. I'll drop the `RecyclerView` check and measure and lay out every list the same way. Doing this on a group that is already laid out should be harmless.

For the message I'll catch the `AssertionError` and throw a new one naming the text and listing `texts` of the list's parent. The parent gives more context, like empty-state or error labels next to the list. That cast assumes the parent is a `View`. It would fail for a list at the root, which likely isn't a case these tests hit. A test should check that the message names the missing text and includes what the parent showed.